The test helper for the phone screen can only say which strings were drawn, optionally filtered by the pen colour. There is no way to check where text sits relative to filled backgrounds. The scorecard and bowling-card screens draw a dark column-header band, and we want a test to confirm that the band lies under exactly the header labels and covers no other text, such as player rows. This guards against layout regressions that the colour-only check cannot see.

Right now `paint(int rgb)` builds a `J2SEDisplayGraphics` wrapper whose `drawString` override appends the string to the result list when `rgb` is -1 or the current colour matches. It checks the colour inline at draw time and records nothing else: no position, no filled rectangles. To know whether text overlaps a band, I need the vertical extent of every string and every `fillRect`. I also need the full set of draws, because the band may be painted before or after the text it sits behind.

I'll split recording from querying. A `paintAll()` method paints once and returns every draw in order as a small `Drawn` value holding the text (null for a fill), the colour, and a top and bottom row. For strings, top is `getTranslateY() + y` and bottom adds `getFont().getBaselinePosition()`. That covers the glyph body down to the baseline, so descenders are ignored, and neighbouring rows that only touch do not count as overlapping. This assumes the anchor puts y at the top, which probably holds for these screens but should be checked. For fills, bottom is top plus height. `paint(rgb)` becomes a filter over this list with the same -1 behaviour. The new `within(rgb)` compares each string against every fill of that colour and keeps a string if the ranges strictly overlap (`d.top < fill.bottom && fill.top < d.bottom`). It breaks after the first hit, so a string touched by several bands is listed once. Only rows are compared, not columns, because the bands span the screen width.

For the tests, one case checks that on the scorecard `within(0x404040)` returns exactly "Batsman Name" and "R   (B)". Another checks that the bowling card returns "Bowl", "Ovr", "Md", "Wkt", "Rns". Each compares full lists in order, so any extra text under the band fails the test.